When RecognitionValues is passed through a Parcel, the measured noise level is dropped. The receiving side ends up with no noise statistics even when the sender had them. The noise level's mean and standard deviation should survive parcelling, and an absent noise level should stay absent.

The Parcel constructor reads the fields back in the order writeToParcel writes them. The last field in that order is the statistics flag, stored as a byte. The noiseLevel field, a Statistics object, is never written, so every unparcelled copy has it null. Statistics is probably not Parcelable itself. Rather than make it so, I write the two values that matter, the mean and the standard deviation, as doubles after the statistics byte. Because noiseLevel can be null, I first write a presence byte (1 or 0). The reader creates a new Statistics and calls setMean and setStandardDeviation only when that byte is nonzero.

The order has to match exactly in both methods, and the new data goes at the end so the existing fields keep their positions. I still need to check whether Statistics carries other state, such as sample counts, that callers would expect to be restored. A round-trip test should pin down both cases: a null noiseLevel comes back null, and a set one comes back with the same mean and standard deviation. It should also check that the fields written before noiseLevel are unaffected.